Several comments in the Notessubject form class point at other code by bare line number, for example "from strings at 1645", "falls through to 1670", "bound at 1718", "stored at 1737", "the reverse at 1740" and "the read at 1761". Those numbers no longer match where anything is, and they will drift again with any edit above them. A reader following them lands on unrelated code. The comments should name the construct they mean, such as the method, the branch, the call or the loop, so the cross-references stay correct and can be followed without counting lines.

The class has explanatory comments that describe how symbols, the form environment and component fields fit together, and they lean on line numbers to say where the related step happens. In the static initializer, the note about readResolve interning says symbols made from strings "at 1645" share identity with the Lit symbols. In the event handling code, an unbound name "falls through to 1670". In the creation routine, the container lookup refers to the form being "bound at 1718", the field store must meet "the read at 1761", the *the-null-value* global ends up last "after the reverse at 1740", and the Initialize loop relies on the component being "stored at 1737". None of these point at anything meaningful now. The file already has more than 1900 lines, so the numbers are stale, and even a one-line edit would shift them again.

The cause is simply the choice of line numbers as anchors. I replace each one with a description tied to something that moves with the code. For the interning note I name the actual producers of string-derived symbols: string$To$Symbol as used in dispatchEvent, dispatchGenericEvent and lookupHandler. I should confirm that those three are the only callers I mention. The fall-through becomes "the else branch below" the isBoundInFormEnvironment check, where the pair is unregistered. The form binding becomes addToFormEnvironment(Lit0, this) above the creation loop. The field-name contract refers to the SlotGet.field read in the Initialize loop. The Initialize comment refers to the SlotSet in the creation loop. The ordering comment refers to the reverse in the global-vars loop below.

I considered refreshing the numbers, but that only defers the same bug. I also considered adding marker tags to the referenced statements, but that adds clutter to a generated-looking class for little gain. Naming methods, loops and calls is stable and readable, and the code already has distinct loops: creation, property thunks, Initialize, and global vars. Those make good landmarks.

Edge cases are mostly about being precise. "The else branch below" must truly be the else of the isBoundInFormEnvironment check, and the Initialize loop must really read the field with SlotGet.field. I should also check that the global-vars loop is where the reverse happens, as opposed to the components reverse already stored in the local variable components. Otherwise the new comment would be wrong in a new way. No code behaviour changes and nothing outside these comments needs to be edited. It is still worth searching the rest of the file for any other line-number references I have missed.

There is no runtime behaviour to test, since only comments change. The useful check is that the class still compiles unchanged and that a search for comments citing bare four-digit line numbers finds none. A reviewer can then confirm that each named construct exists where the comment says it is.